The work comment download dialog breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore the fragment. After restore, the tip and done texts are lost, and the buttons no longer close the dialog. The dialog should survive recreation with its texts intact and always close when a button is tapped.

Right now WorkCommentDownloadDialog only has a constructor taking tipText and doneText. When the framework re-instantiates a DialogFragment it uses the empty constructor, so restoration fails, and even with one the two strings would come back null. The click listener also calls dismiss() only inside the callBack != null branches. A restored instance has no callBack, because the field is never persisted, so tapping cancel or done does nothing and the user is stuck with the dialog.

I'll add a public empty constructor and keep the two-argument one for existing callers. I'll save tipText and doneText in onSaveInstanceState and read them back in onCreate when the bundle has them. I'm choosing the saved-state bundle over setArguments because it leaves the current construction path untouched. I'll move dismiss() out of both branches so it runs for either button even when callBack is null. The callback itself still can't be restored. Whether the caller re-attaches it is worth checking. A test should recreate the dialog and verify the texts persist and that a button tap dismisses it without a callback.